The worker that fetches app configs no longer builds against the current repository call style and the renamed event-bus flow. It should still fetch the configs, treat an empty body as a failure, cache and preload them, and notify listeners.

Right now `doWork` passes a `FetchCurrentUserAction` into `appConfigsRepository.execute(...)` and reads `result.data` directly. It then emits on `appEventBus.configsEventFlow` after `editor.apply()`. The repository now seems to take a block through `apiCall`, and the bus flow is now `eventFlowC`, so both call sites are stale. I could add an adapter to keep `execute` alive, but the other view models are already moving to the new style. I'll wrap the action in `apiCall { FetchCurrentUserAction(appConfigsRepository)() }` and keep the `when` on `DataSourceResult`.

Because the block's result type probably isn't inferred as `AppConfigsResponse`, I'll cast with `as AppConfigsResponse?` and keep the elvis return. That way a success with a null body still ends in `Result.failure()`. If the data ever has another type, the cast throws, so that's worth a look.

Tests should cover three things:
- a null-body success returns failure;
- a populated success caches the configs and returns success;
- the event is emitted after the preferences are applied.